The block, unblock and unfavorite teacher dialog helpers in DialogReportLeaveRoomReasonDirections take a teacher's display name and then the avatar, named userName and userAvatar. Every other Directions class is being aligned to one order, avatar then name, under the names avatar and name. This helper should match, so the dialogs show the right text and image, and callers see one consistent signature everywhere.

Today openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog here take userId, userName and userAvatar, in that order, and forward them by position to the MainNavGraphDirections functions of the same names. The sibling Directions classes are all moving to avatar then name before forwarding, which probably means the shared nav action declares avatar first. If so, this class currently sends the name into the avatar slot and the avatar into the name slot. Renaming alone would not be enough. The parameter order has to change too, so that position and meaning agree all the way through.

I keep both values nullable with no defaults, and I update the KDoc so it names avatar and name in the new order. Callers of this class need a look. Anyone passing arguments by position in the old name-then-avatar order has to swap them. Anyone using named arguments such as userName or userAvatar will stop compiling and must switch to the new names. I also still need to confirm that the nav graph argument order really is avatar then name. A test should open each of the three dialogs through this class with distinct avatar and name strings, then check that each value arrives under the matching argument key and is not swapped.